A PayInfo that carries an ext JSONObject cannot go through Java serialization, because JSONObject is not Serializable. Games that pass a PayInfo between screens, for example in an Intent extra or a Bundle, fail as soon as ext is set. PayInfo should survive a serialize and deserialize round trip with ext intact, and the extra fields should still reach the server in the order request after the round trip.

Today PayInfo implements Serializable but keeps ext as a plain JSONObject field. The setExt documentation even warns that serializing a PayInfo with ext set will fail. The cause is simple: default serialization walks every non-transient field, and JSONObject does not implement Serializable.

The way the class already handles things points to a small fix. I'll mark ext transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes ext as its JSON text, or null. On the way back, readObject reads that string and rebuilds the JSONObject. I prefer this to storing ext as a String field because it keeps getExt and setExt typed as they are for callers. If the text doesn't parse, I'll wrap the JSONException in InvalidObjectException so the failure surfaces as a stream error rather than a silently dropped ext. A null ext has to round-trip as null. Objects with ext unset still need to deserialize with the new readObject, and I want to confirm the class has no explicit serialVersionUID concerns for data that is already stored.

For the test, the existing pay flow in GameFlowTest is the natural place. I'll build the 600-amount PayInfo, set ext to a server key, push it through an ObjectOutputStream and back through an ObjectInputStream, and pay with the copy. After onPaySuccess, the get_order_id body should contain the ext object with the server value. That proves ext both survived the round trip and is still sent.